In the My Games list, tapping to start a game never raises the start count that row shows, because the count is saved under a different key than the one it is read back by. Separately, uninstalling from the list (and from the scan list) returns its result at once instead of after the uninstall screen closes, so the list cannot react correctly. Both should work as users expect.

The start row's click handler launches the app and then calls `addStartCount(result.getPackageName())` on `AppStatInfoDao`. According to the existing comment, the count is stored for the package, but the row reads it back by app id. So each launch is stored under a key nobody reads, and the displayed count stays where it was. I'll pass `result.getAppId()` and reword the comment to say the app id is the key the row reads by. Rows whose counts were already stored under the package name probably keep them orphaned. Whether anything migrates them still needs a look.

The uninstall handler builds an `ACTION_DELETE` intent for `package:` plus the package name and starts it with `startActivityForResult`. It also adds `FLAG_ACTIVITY_NEW_TASK`, and when the screen starts in a new task, the caller gets its result immediately. Dropping the flag is enough, since the code already casts the context to an Activity. The scan list adapter has the same flag and needs the same fix. The shared `assertUninstall` test helper should check that the flag is absent, and a test should confirm that a launch through the row increments the count the row shows.